Screen-capture detection fires for any new image, so a camera photo or saved download is reported to JS as a screenshot. Also, the background thread that watches media changes keeps running after unregistering, and each new registration starts another. Only real screenshots should be reported, and nothing should keep running after unregistering.

Right now, when an observer fires, the query handler reads the newest row's date and data path. It then goes straight to the currentPath duplicate check and reports the row. Nothing looks at what the path actually is, so any image added to the media store counts. I'll check the data path against the existing KEYWORDS list, lowercasing it first, and return early when no keyword matches. A null path also counts as no match. I put the check before the currentPath comparison so that an unrelated image neither reports nor displaces the last remembered path. Tests need care: a test whose folder name contains "screenshot" would make every file in it match, so the screenshot test probably needs a neutral name. The test should add a camera photo under DCIM/Camera and assert that the event count stays at one.

For the thread, register creates a local HandlerThread and starts it, and unregister only removes the observers and sets mContentResolver to null. The thread is never stopped, so every register/unregister cycle leaves one behind. I'll keep it in a field and call quitSafely in unregister after the observers are gone. That lets already-queued callbacks finish, and the next register creates a fresh thread.